Two helper objects in the search package have opaque names with a trailing number, ConsolidatedSearchPresenterSelfSelrofenUser2 and ConsolidatedSearchPresenterUpdateSearchQueriesFilteredQueries2. The names hide what the helpers do, which makes the presenter hard to read. They should be renamed to say their purpose, with no change in behavior.

The presenter uses two internal singleton function objects. One is a Function0 that returns SelrofenUser.getSelfUser() on each call, and the lazy selfSelrofenUser property calls it. The other is a Function1 that maps a SearchQuery to its query text, and the saved-query update filters with it to drop the entry matching the new term. Their names say which presenter member they were made for and end in an unclear "2", not what they compute. I am renaming them for their roles, SelfSelrofenUserSupplier and SearchQueryTextFunction, and keeping their bodies and doc comments as they are.

This is a pure rename, so the only other work is updating call sites. I need to search the project for any other references to the old names beyond these two uses in the presenter. A rename does not call for new tests. The existing behavior still matters: the filtered query list drops the entry equal to the term, the new entry goes to the front, and the list stays capped at MAX_SAVED_QUERIES.